The add-experience screen should show its info notice, but nothing in ComposeHelpers renders an info note today. Please add a way to draw it in the plain rendering: the notice text in a row, without the info icon. Without it the screen's explanatory text is missing.

ComposeHelpers holds small plain-rendering composables, such as the balance card, which draws title over value and leaves the colour out. The add-experience screen needs an info note, and no helper here renders one yet. I'll add a static infoText taking the usual changed/defaults ints, the composer, a modifier and the text. It calls Widgets.layout with "row" and the modifier, and inside the lambda a single Widgets.text. The row keeps the same shape as an icon-plus-text note. The info icon is dropped, like colours elsewhere, and I'll say so in the doc comment.

changed and defaults are accepted but unused, since nothing has a default here. The call site on the add-experience screen probably needs wiring up, and that still needs a look. A test should pin down that the rendered output is a row containing exactly the given text and no image.